ConfirmOrderFragment no longer compiles because the Header, ListableCollection and QuickDialog constructors now use new parameter names. The fragment's wallet header, wallet collection and e-commerce order progress dialog need to match them, so the build works again with the same on-screen text.

The fragment builds a wallet section in mProducts from a Header, passing the "select a wallet" string as mainText, and a ListableCollection, passing an empty list. makeEComOrderRequest creates a QuickDialog progress dialog with title set to "processing" and message set to "not less than a minute". These named arguments no longer match the updated constructors. ServiceHistoryFragment and SavedOrdersActivity are being moved the same way, to title/subtitle for Header and message/infoMessage for QuickDialog. So I rename mainText to title, list to horizontalSet, and map the old title and message to message and infoMessage.

I keep every string, id and type as it is, so only the argument names change. The dialog needs care: the old title string has to land in message, not simply keep its old name. Since the other callers switch type to style for QuickDialog, I check that this call still compiles, because it passes the type positionally. A quick check should show the wallet header text and both dialog lines in their old places.